The view lookups across the fragments, dialogs and main activity still cast every findViewById result explicitly, for example (ImageButton), (Button), (CheckBox) and (LinearLayout) in Fragment_Settings. The IDE and lint flag these as redundant casts, so the code is noisy and every lookup repeats the widget type twice. We want the lookups cleaned up so the warnings go away and the setup code is shorter and easier to read. How each screen works, and which views get bound, must stay exactly the same.

In Fragment_Settings.Original_OnCreate, each field is bound with getActivity().findViewById(...) wrapped in an explicit cast to the field's widget type: the five ImageButtons, the two LinearLayouts, the two Buttons and the CheckBox mChkSpeakerOn. Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the target type from the assignment, and the casts are redundant. That is what lint reports. The cleanest fix is to drop the casts and assign directly. I'll leave the unchecked-cast warning suppressed or add typed helper wrappers alone; removing the casts is simpler.

A failed inferred cast still shows up at runtime as a ClassCastException at the assignment, the same way an explicit cast does, so a wrong widget type in a layout fails just as it did before. The resource IDs and the order of lookups stay unchanged. So does the code that follows, which reloads the checkbox from the global when the settings panel opens. Removing the casts depends on the compile SDK having the generic signature, which the project probably already uses, but I should confirm the compileSdkVersion before relying on it.

The same cleanup belongs everywhere else these lookups appear: Fragment_SecheduleList, Fragment_DialRightAway, the AdView lookup in MainActivity, and the dialogs that call v.findViewById on inflated views (DialogInformation, DialogTimeOldStyle, DialogShowEntry). Casts on other calls, such as getSystemService for TelephonyManager, are not generic and must stay. There is no behavioural change to test. A clean build with no redundant-cast warnings, plus a quick check that each screen still binds its views, is enough.